The anonymous callback classes in FollowService name their parameters with generic placeholders such as obj, str and bool. These names describe only the type and say nothing about what the value is. That makes the follow-state and init callbacks hard to read, especially where an Object overload casts and forwards to a typed overload. I want the parameters renamed so they say what they carry: a success payload or an error. Behaviour, the dispatch calls and the signatures must stay exactly the same. The aim is only to make this code easier to maintain and review.

Right now the anonymous callback in the follow-state change path has an onSuccess(Object obj) that casts obj to String and forwards it to onSuccess(String str). That method logs, may call stopReply, and finally passes str to the caller's callback. The IGetDataCallback handed to FollowAPIInitor.getInstance().init follows the same pattern. It has onError(Object obj) casting to ErrorResult, onSuccess(Object obj) casting to Boolean, and onSuccess(Boolean bool), which logs the setup URLs. Every method starts with a MossProxy.iS check and, when that check passes, delegates to MossProxy.aD with the argument wrapped in an Object array and returns.

The problem is only readability. Names like obj, str and bool tell a reader the static type, which the signature already says. They do not say the value is the result payload or an error. Once the cast-and-forward overloads are in play, it is hard to follow which value moves where, and the comments explaining the casts have to carry all the meaning.

My plan is a pure local rename. Success parameters become data in both the Object and typed overloads, and the error parameter becomes error. Using the same name on both sides of each cast-and-forward pair makes it obvious that the same value is passed through. I'm not restructuring anything. Merging the overloads, adding generics, or pulling the MossProxy guard into a helper might look appealing, but any of them would change signatures or dispatch. The guard passes fixed integer ids and Class arrays that depend on the exact method shape, so I'm leaving every call shape as it is.

The edge cases are few but real. Every use of a renamed parameter has to be updated inside its own method body. That means the Object array passed to iS and aD, the cast expression, the final callback.onSuccess(data) forwarding, and anything between the guard and the logging that I haven't looked at yet. One slip would either fail to compile or, worse, pick up a same-named field or outer variable. I have to make sure that neither FollowService nor the enclosing methods already has a field or effectively-final local called data or error. If one exists, the new parameter would shadow it inside the callback. The code already reads outer values such as follow, url and callback, and I need to check that none of them collide. The integer ids, the Class arrays, the Void.TYPE return markers and the existing comments all stay the same.

Nothing outside these methods should need to change. Parameter names are not part of the Java binary signature, and the overrides still match their interfaces by type. Callers of the follow API and of FollowAPIInitor are unaffected. I'll still search for reflection or tooling that reads parameter names, though that is unlikely here.

For verification, the main thing is that the file compiles and behaves exactly as before. A test worth pinning down drives the follow-state callback with a String and checks that the outer callback receives that same string. It should also check that a non-String payload still throws ClassCastException from the cast. For the init callback, a test should confirm that any Boolean, true or false, still reaches the setup logic. An ErrorResult should still be forwarded through onError. When the MossProxy guard reports a redirect, the method should still return early without reaching the body.